The shopping screen sets the image background color through an unclear helper call, `u0.a_2.d_2.a(getActivity(), R.color.fundo_imagem)`. Its purpose isn't obvious to readers. It should use the standard, readable support-library way to resolve a color resource, with the same visible result, so the fragment is easier to maintain.

In `ShoppingFragment`, when the photo is shown (the else branch), the image view's background is set from `R.color.fundo_imagem`. The color is resolved with `u0.a_2.d_2.a(getActivity(), ...)`. That name says nothing about what it does, though it probably resolves a color for the given context. Other screens are moving to named APIs: `AlertDialog.Builder`, `ImageLoadCallback`, `ImageRequest`. This call stands out. I'll use `ContextCompat.getColor(getActivity(), R.color.fundo_imagem)` from androidx.core, which means importing `androidx.core.content.ContextCompat`.

I prefer `ContextCompat` over the `getResources().getColor(id, theme)` form used in `LojaImageCallback`. It takes exactly the arguments the existing call has and works across API levels. The hidden branch, `setVisibility(8)`, and the `ImageLoader` path stay as they are. Whether anything else still depends on the `u0` class needs a look. A test should check that the image view gets the `fundo_imagem` color when the photo is present.